DetailViewHelper still looks up every layout, view id, drawable, string and plural by a raw integer literal. This is found in the tag chips, the tag colour backgrounds, the link count text and the user list adapter. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a stale value can inflate the wrong layout or show the wrong text. The work is to make every resource reference in this helper point at its named resource. Runtime behaviour must stay the same, so tags, counts and user rows still render as before.

Today DetailViewHelper passes bare integers everywhere it touches resources. The tag rendering loop inflates 2131493752 and finds its name and delete-icon views by 2131298690 and 2131298687. The colour switch maps "green", "blue", "yellow", "red", "purple" and the default to six drawable ids in the 213123237x range. The count-text method takes a type from 1 to 6. For type 1 it uses a plural, and for types 2 to 6 it uses format strings. The user adapter inflates 2131493712 and binds an avatar and a name by id. None of this can be read, and none of it is checked against the generated R class. If resources are added or reordered, these values drift with nothing to warn us.

The fix is to replace each literal with the matching R.layout, R.id, R.drawable, R.string or R.plurals field and leave the logic alone. I match each value against the current R class instead of guessing from the usage. That is why some names look unrelated to where they are used. The tag item layout resolves to item_involve_follower_header, with ids spWeak and spMonth. The user row resolves to item_filter_tag, with ids auto and name_68d. The colour backgrounds resolve to the md_btn_* drawables. Count types 2 and 3 resolve to image_upload_suc and img_saved_to_album. I keep those exact mappings and do not rename resources here. Renaming would touch XML and other callers, and it risks changing what is shown. Inlining constants in a local class would just move the magic numbers around.

This is part of a wider sweep. LinkLayout gets the same treatment in its count switch and reuses R.plurals.plural_detail_view_helper_5 for type 1, so both classes share that plural. ProjectSceneFieldHelper and TaskListRecyclerAdapter are being converted the same way. The file also needs the R class imported if it is not already, which I still need to check.

Some edge cases need care. The tag loop keeps its null check on ivDel, because the inflated layout may lack that view, so the lookup by name has to stay optional. The colour switch keeps its default branch for unknown colours. The count switch still has no default, so an unexpected type leaves the text untouched. I preserve that rather than change behaviour in a mechanical pass. Switching on a null color would still throw, as it does now, and I am not addressing that here.

For testing, the main thing to pin down is that each resolved constant equals the literal it replaces. A small unit test can assert, for example, that R.layout.item_filter_tag == 2131493712 and R.drawable.md_btn_selector == 2131232373 against the current build. A Robolectric test should also render tags of each colour and the link text for types 1 to 6 and check the inflated views and strings. Beyond that, compiling is a strong check, because any misspelled R field fails the build, which the raw integers never did.